The static helpers in MadBannerHelper that pick which native ad layout to inflate are named and documented as if they dealt with sizes or dimensions. Their parameters are called size and fallbackSize, and a local is called dimenId, but every caller passes layout resource ids. Readers are misled about what the helpers accept and return. The helpers and their documentation should clearly say they resolve a layout resource id, preferred or fallback, for a given ad style. Behaviour must stay exactly the same.

Today resolveSize has two overloads. The two-argument form passes the same id as both preferred and fallback. The three-argument form asks a FallbackStyle to resolveOrDefault between the two ids. If the style is not a FallbackStyle, or the result is 0, it returns the first id. The callers in the native banner path pass AdKeys.layout.ap_ad_mad_native_banner, or the large and large_horizontal layouts, straight to inflater.inflate. So the values are layout ids, and "size", "fallbackSize" and "dimenId" describe the wrong kind of resource. That is the whole problem: the naming, not the logic.

I'll rename the overloads to resolveLayout and the parameters to layoutId and fallbackLayoutId. The local becomes resolvedId, since it holds whatever the style picked rather than a dimension. The javadoc that says "size is returned" should then say layoutId. I'm keeping the logic itself as it is: the instanceof check, the 0-as-none sentinel, and returning the preferred id when nothing resolves. I'm also not changing FallbackStyle.resolveOrDefault, since its generic name already fits.

Because these methods are public static, I still need to search the project for other callers of resolveSize and update them. A rename leaves no old name behind, so any remaining caller would break the build. The two inflate calls in this class switch to the new name. A test should pin down three cases: a FallbackStyle choosing the fallback id, a FallbackStyle resolving to 0 yielding layoutId, and a plain AdStyle always yielding layoutId.